The user search screen crashes or misbehaves when a search result, or an error, arrives after its view has been torn down, for example after navigating away mid-search. The same goes for a login event delivered to the screen once its view is gone. Late answers and login notifications should simply be dropped when there is no view. New searches must keep working once the view is recreated.

Right now the search request in UserSearchFragment is fired with request.subscribe(successHandler, new ErrorHandler(this)) and the returned disposable is thrown away. Both handlers end the loading state, which goes through the view lookups, so an answer landing after onDestroyView reaches into a hierarchy that no longer exists. onDestroyView only clears _$_findViewCache. The EventBus login subscription also touches the view, and nothing ends it together with the view. I need to check where it is subscribed, probably in onViewCreated. The sibling hashtag fragment gets the same treatment.

Because this is an Rx chain, I can cancel it instead of guarding each handler with a getView() check, the way the Twitter callback fragments have to. So I keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView. I use clear() rather than dispose() because the fragment instance outlives its view. A disposed composite would silently cancel every search made after the view comes back. In the same place I call EventBus.INSTANCE.unsubscribe(this), so the login subscription ends with the view. A test should cover three cases. A request still pending when the view is destroyed must not reach either handler. A search after the view is recreated must still deliver results. A login event posted after onDestroyView must not reach the fragment.